Sharing a saved creation to Facebook never works. Even when the Facebook app is installed, the creations screen says "Facebook is not installed in device." The Instagram check has the same flaw: it asks the package manager about the wrong package name, so it can never find the app.

Both checks should recognise the real Facebook and Instagram apps, and the Facebook share should go to the real app. The same screen is also hard to maintain because it is full of bare numbers and string literals for framework values. It should read clearly, with no change to behaviour beyond the two fixes.

The Facebook share path in `FbShare` first calls `verifyFacebook`, which asks `getApplicationInfo` about "com.pb_facebook.katana". No such app exists, so the call always throws `NameNotFoundException` and the method returns false. That means the user always gets the not-installed toast. If the check ever passed, the intent would be pinned to the same wrong package and would find no handler. `verifyInstagram` probes "com.pb_instagram.android" for the same reason, even though `InstaShare` already sets the correct "com.instagram.android". The cause is just the bad package strings. I'm using the real ids, "com.facebook.katana" and "com.instagram.android", in all three places so each check and its intent agree.

While I'm in this class, the rest of it needs cleaning. Most framework values are raw literals, some with a comment explaining what the number means:
- "android.intent.action.SEND" and the extra keys
- `1` for `Toast.LENGTH_LONG`
- `1` for `FLAG_GRANT_READ_URI_PERMISSION`
- `0`/`8` for visibility
- `2, 1` for the staggered grid orientation
- `-1`/`-2` for dialog buttons
- "connectivity" for the connectivity service
- "_data" and the other MediaStore column names

I'll switch each one to its named constant and drop the comments that only decoded a number. Comments that still say something useful, such as the one on which button leaves the dialog open, I'll keep in shortened form. I prefer this to keeping the literals with better comments: the constants are compile-time values with identical contents, so behaviour can't change, and the compiler catches typos that a string literal would hide.

I'll also rename parameters that carry no meaning. `openMethod(Uri, String, int, String)` becomes `uri, dateTime, position, path`, matching what the adapter actually passes. The `onClick` argument becomes `which`, and `onScanCompleted` gets `path`. In the adapter, I'll rename the local `name` to `path` and the constructor argument to `imagePaths`, so the two sides read the same. `Hp_contact_activity` and `Hp_priview_activity` get the same cleanup for `FLAG_FULLSCREEN`, the VIEW intent extras, and `which`. In `ShareImage`, the locals `str`/`str2` are just aliases, so I'll inline them. I'll delete the two discarded calls to `getString(R.string.app_name)` and `getPackageName()` in `WhatsupShare`, and the redundant `.toString()` on a `String`. None of these have side effects worth keeping.

One edge case to check is the projection. It previously borrowed `DISPLAY_NAME` from `MediaStore.Audio.AudioColumns`, and now it uses `MediaStore.MediaColumns` for all four columns. Both resolve to the same column name. `MediaColumns.BUCKET_DISPLAY_NAME` only appears in newer SDK levels, though, so I'll confirm the compile SDK exposes it. Because it is a static final String, it is probably inlined at compile time and harmless on older devices. I'll also check that lint doesn't object. The dialog logic keeps its nested structure: `BUTTON_NEGATIVE` is excluded first and `BUTTON_POSITIVE` triggers the action, exactly as the -2/-1 comparisons did.

Other code that might reference the old package strings, such as `verifyInstagram` callers or any other share helper, probably deserves a quick search. `InstaShare` itself never calls `verifyInstagram`, so the corrected check only matters wherever it is used elsewhere.

For testing, the key thing to pin down is the Facebook path. With the app installed, `verifyFacebook` returns true and the fired intent targets "com.facebook.katana" with the share text and stream extras. Without it, the long toast appears. `verifyInstagram` should likewise report true when Instagram is present. A regression check on the unchanged behaviour should confirm three things:
- The empty-state text is visible with no images and gone otherwise.
- The grid is two vertical columns.
- The delete dialogs act only on the positive button.